The two factory methods that build RecyclerView layout managers keep the manager they are building in a local variable called `h`. The name says nothing about what it holds, and the doc comment on `createLayoutManager` also refers to "h", so readers have to work out what it means. I would like the local in both `createGridManager` and `createLayoutManager` to have a clear, descriptive name, with the doc comment updated to match. This is a readability fix only. Every layout type must come back configured exactly as it is today: same class, orientation, column count, snap type and flags.

Right now `createGridManager(int columns)` builds a `SnappyGridLayoutManager` in a local named `h`. It is vertical and not reversed, uses the columns it is given, and has auto-measure on and a CENTER snap type. Then it returns the object. `createLayoutManager(LayoutType)` declares `h` as a plain `RecyclerView.LayoutManager` set to null and switches on the type. GRID gets a fixed 6-column snappy grid. LINEAR gets a horizontal `SnappyLinearLayoutManager` with prefetch on. LINEAR_VERTICAL gets the same thing with a vertical orientation. Every case snaps to CENTER and has auto-measure on. LINEAR_VERTICAL has no break and falls through to a default that only breaks. The cause of the complaint is only the name: `h` is opaque, and the javadoc has to say "every enum value sets h", which leaks that opaque name into the docs.

I'll rename the local to `layoutManager` in both methods and change the javadoc sentence to use that name. I'm keeping it a pure rename. The code suggests a bigger cleanup: declare the concrete snappy type in each case, or return directly from each branch so the casts to `SnappyGridLayoutManager` and `SnappyLinearLayoutManager` go away. That would change the structure and the control flow, fall-through included. It belongs in its own change, not mixed into a naming fix that reviewers should be able to check at a glance.

For edge cases, nothing about runtime behaviour moves. A null `layoutType` still throws NullPointerException at the switch, as the doc comment says. The LINEAR_VERTICAL fall-through into `default` still ends in a break, so it still returns the vertical manager. The casts stay valid because each branch assigns the matching concrete class just before the cast. In `createGridManager` the variable is already typed as `SnappyGridLayoutManager`, so it needs no cast. I need to rename every use, including the cast expressions and both return statements. If I miss one it won't compile, so the compiler catches any slip.

Nothing outside these methods should need to change, since the name is local. I'll still search for any other mention of "h" in comments near these methods so the docs stay consistent.

Tests should fix the behaviour so the rename is shown to be neutral. For each `LayoutType` value, the test checks the returned class and the orientation: horizontal for LINEAR, vertical for LINEAR_VERTICAL and GRID. It checks the CENTER snap type and that auto-measure is on. For LINEAR and LINEAR_VERTICAL it also checks that prefetch is on. For GRID it checks the span count is 6. For `createGridManager` it checks that the span count equals the argument passed in. A test that passes null and expects NullPointerException would also pin down the documented contract.